The shop page's logo and background image loading uses Glide calls with unclear single-letter method names (`d()`, `a()`) and a `DiskCacheStrategy` import from `com.bumptech.glide.load.b`. These don't line up with the Glide API the rest of the project is moving to. I want both loads written against the readable Glide API so the page builds and is maintainable, with the same display behaviour.

Right now the shop fragment loads `shop.getLogo()` and `shop.getStore_bg_url()` with `DiskCacheStrategy.ALL`, imported from `com.bumptech.glide.load.b`. The logo request then chains `d()` and a no-argument `a()`, and the background request chains only `d()`, before handing off to `ShopLogoTarget` and `ShopBackgroundTarget`. Elsewhere in the project the same patterns are being rewritten. `d()` becomes `centerCrop()`, `a(R.drawable.loading)` becomes `placeholder(...)`, and the bare `a()` in the withdraw view and shop header becomes `crossFade()`. So I'm taking `d()` as `centerCrop()` and the bare `a()` as `crossFade()`.

I'll switch the import to `com.bumptech.glide.load.engine.DiskCacheStrategy`. The logo keeps centre-crop plus cross-fade, and the background keeps centre-crop with no fade. I'm deliberately not adding `dontAnimate()` to the background here, as the header fragment does, because that would change behaviour this page currently has. The two targets and the disk-cache setting stay as they are.

The remaining call sites and the event-bus imports in other classes are being converted alongside this one. A check should confirm the fragment compiles and that the logo still fades in while the background appears centre-cropped.